The report web screens crash when someone taps an email or phone link on a device that has no app to handle it, such as a tablet without a dialer or a phone without a mail client. Leaving a screen while its loading dialog is still up can also leak the window. The app should stay open in both cases.

In GeneralWebView's WebViewClient, shouldOverrideUrlLoading catches "mailto:" and "tel:" links. For mail it builds an intent with newEmailIntent, and for phone numbers it builds an ACTION_DIAL intent. In both branches it calls startActivity directly, then view.reload(), and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I wrap each startActivity in a try/catch for that exception and log it. The reload and the return true still happen either way, so the report stays on screen. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler. The same pattern exists in several sibling report activities, so they need the identical treatment.

Separately, the ProgressDialog progressBar can still be showing when the activity is destroyed, which leaks the window. I add an onDestroy that dismisses it when it is non-null and showing, then calls super. A test should fire a tel: or mailto: link with no handler installed and assert that the activity survives and reloads. It should also finish the activity mid-load and check that no leaked-window error appears.